The payment password screen is out of step with the rest of the mine module. The other screens there (wallet, feedback, withdraw) are built on the current base activity, click-debounce and request/observer conventions, but this screen still uses older ones, so it no longer fits the shared base classes and probably fails to build. Bring it in line so it compiles and behaves like its siblings: debounced taps on the edit area and confirm button, a loading indicator while saving, and closing only on success.

Right now PaymentPasswordActivity overrides getTitleBarConfig and initViews. The sibling activities override getLayoutConfig and initView, so I am probably overriding nothing that BaseActivity still declares. Clicks on layout_edit and text_confirm are wired through f_2.b. That name is unclear, and ClickUtils.applySingleDebouncing is the call the other screens use for the same job. The save request goes through RxRequest.bindLoading(observable, this) with an HttpObserver<Any?> whose onSuccess takes a non-null BaseResponse<Any?>. Elsewhere the code uses RxRequest.request(observable, this) with HttpObserver<Any> and onSuccess(BaseResponse<Any>?), so this observer's signature doesn't match.

The fix is to rename the two overrides, switch both click bindings to ClickUtils.applySingleDebouncing, and move the save call onto RxRequest.request. I am not adding a local shim that keeps the old names, because the whole module is converging on one API. bindLoading existed to show a loading state, and the others call request with two arguments, so I pass this and true as a third argument. I expect that flag asks for the loading indicator, which keeps the old behaviour, but I still need to check RxRequest's signature to be sure. The observer becomes HttpObserver<Any> with a nullable BaseResponse<Any>. Whatever the success body reads from response has to handle null now. Its current intent stays: the screen closes only on success and keeps the entered digits otherwise.

Other things to check are any callers or layouts that rely on the old override names, and that savePayCode in MineApi returns a type that fits HttpObserver<Any>. A test should confirm that tapping confirm sends payCode from passwordBuffer and verifyHash from the intent extra. It should also check that a quick double tap sends only one request, that loading appears during the call, that success finishes the activity, and that failure leaves it open with the digits intact.